The channel list code still uses names left over from when it showed categories. The channel model stores and returns its display name as a "category name". The channel adapter keeps its list in fields called category and categorycopy, and its row text view is called categoryText. The fragment holds the adapter as adapterForCategory, and the asset manager fields have the cryptic names mgnr and mngr. This makes the channel screen hard to read and easy to confuse with the real category id passed alongside it. I want the names to say what they hold, with no change in behaviour.

Today AdapterForChannels is built with a list of channel objects and a category id. It binds each row by reading getCategoryname() and getChannelimg(). On click it puts the channel id, that same name and catId into a Bundle. Its filter matches the lower-cased query against the name or the channel id. Every identifier on the way calls a channel a category: the fields category and categorycopy, the local categoryvalues, the view field categoryText. The model class channel stores the name in a field called Categoryname. The adapter also takes a real category id, catId, so "category" now means two different things in one class. That is the confusion I want to remove.

The fix is a pure rename. In the model, Categoryname becomes ChannelName, and the constructor parameter, getter and setter follow it as getChannelName and setChannelName. I keep the field's odd capitalisation so it matches the neighbouring Channelimg field, and I leave getChannelimg alone. Renaming every field in the model would be a bigger change than this needs. In the adapter, the lists become channels and channelsCopy, the filter local becomes matchingChannels, the holder's text view becomes channelName, and mgnr becomes assetManager. I give the asset manager in AdapterForChannelVideos (mngr) the same name so both adapters read the same way. In MainActivity_Fragment, adapterForCategory becomes adapterForChannels, including the comment that mentions it.

I could instead add getChannelName as a wrapper and leave getCategoryname in place. But two names for the same value would keep the confusion alive, and I'd rather have the compiler flag every call site. The model is Serializable and I am renaming a field. If a serialized channel is persisted anywhere, old data would not restore the name. That still needs a look. Nothing here sets a serialVersionUID as far as I can tell.

Some things must not change. The layout id R.id.categoryname_text stays, because renaming it means touching the XML and that is out of scope. The Bundle keys "id", "name" and "cat_id" stay, because the video fragment reads them. The filter logic stays exactly as it is. An empty constraint still hands back the copy, which is the same object as the original list. The adapter comment that explains the copy being the same object still holds, and only the names in it change. The lookup of the support library's info id is also left untouched.

Other callers of getCategoryname or setCategoryname on channel will break at compile time. So I need to search the project for them and for any use of the old adapter fields. The class comment on the adapter must also name channelsCopy.

A test should check that filtering by part of a name, in any case, or by channel id, returns the same channels as before. It should check that an empty query restores the full list. It should check that the bundle still carries the channel's name under "name". A round trip of the channel constructor through getChannelName is worth pinning down too.